In a widget template, tapping the info icon next to the tap-action description in the element editor opens a tooltip that cannot be read. The balloon is squeezed to a sliver of the screen, so its explanation is cut off, and its light text on the accent background may be too faint to read. Users need the whole tooltip text to fit inside the balloon and to read clearly against its background. The location tooltip elsewhere in the app is built the same way and should behave the same.

EditorElementActionsLayout builds the tap-action tooltip as a Balloon with a fixed height of 80dp, a 4dp corner radius and the accent colour as background. It calls setWidthRatio(0.1f), which makes the balloon a tenth of the screen wide. With the height fixed too, the R.string.editor_element_actions_tooltip text has almost no room and gets clipped. The 0.1 value looks like it was meant to place the arrow near the left edge, not to set the width. LocationBalloonFactory has the same slip with 0.9f. So in both places I'll use setArrowPosition with the same value and let the balloon size itself to its text.

The second problem is contrast. The text colour is R.color.color_bright_contrast, used as is, on R.color.color_accent. Depending on the theme those two may not meet 4.5:1. I don't want a new fixed colour, because the accent can change. Instead I'll pass the preferred colour and the background through ColorUtilsKt.readableTextColor. I still need to check that it keeps the preferred colour when that already reads, and only switches to a contrasting one when it doesn't. The location balloon's text colour isn't part of this. I'll leave it and only fix its sizing.

One edge case stays: the 80dp height is still fixed. Once the width comes from the content, the text should wrap across a normal width and fit in that height on a phone-sized screen. A test has to confirm that rather than assume it, since a longer translation or larger font scale could still overflow.

The test goes in EditorScreenTest. It runs in native graphics mode at w360dp-h640dp-xxhdpi and creates a widget template project with every EditorProjectAction. It waits for the customise tab's billing refresh to end, then gives the user the product statuses that keep the editor open for widget templates. It opens the template from its row and opens an element's tool. To tap the icon, it aims at the middle of the description's right compound padding, as real users would, and sends down and up events through the decor view. After idling the looper, it takes the latest popup window from the shadow application and finds com.skydoves.balloon's balloon_text view.

The test should pin down three things. First, the shown text equals the tooltip string. Second, the text layout's height fits inside the view's height minus its top and bottom padding, which proves nothing is clipped. Third, the text reads on the pixels drawn under it, checked with MessagingInjectorsTest.readsOn on a bitmap of the balloon's root view. I'll save that bitmap as tap-action-tooltip so a person can look at it.